The detail web view screen has two faults. First, when it hands the current page URL to the page's JavaScript navigation hook, the URL is dropped into a quoted string as-is. A URL that contains a single quote or a backslash breaks the script, so the call fails or receives the wrong value. Second, tapping a chat, market or WeChat payment link crashes the app on devices that have no app able to open that scheme. Both paths should work: the page should receive the exact URL, and a link with no handler should not crash the screen.

When `activity.mLoadJs` is set, the page-load callback builds `javascript:androidLoadNavi('$url')` by plain string interpolation. The existing comment already says it: a quote in the URL ends the string argument early. A backslash would also be read as an escape by the JavaScript parser. To fix this I escape backslashes first and then single quotes, inside the literal. The order matters, because escaping quotes first would double the backslashes I add. I keep the rest of the single-quoted form and the existing load path through the wrapper. URL-encoding the value or using a different quoting scheme would change what `androidLoadNavi` receives, and that function expects the raw URL. `url` is nullable, so I use safe calls. A null URL still comes out as the text "null", the same as now.

In the URL-override handler, the `mqqwpa:`, `market:` and `weixin:` branches call `startActivity` with a VIEW intent and do nothing to guard it. If no app on the device handles the scheme, `ActivityNotFoundException` propagates and the app crashes. I wrap each `startActivity` in a try/catch for that exception and log the URL. For the chat and WeChat branches, `finish()` moves inside the try. That way the screen only closes when an outside app actually takes over, and the user is not left with nothing on screen. Each branch still returns 1, so the WebView still does not try to load these schemes itself. The `daltavia:` branch is left as it is. I also add the `ActivityNotFoundException` import.

Tests should feed URLs containing `'` and `\` and check the exact script string that gets generated. They should also check that each scheme branch, with no resolving activity, logs the failure, returns 1 and does not call `finish`.